When a video screen is closed before the playback service has connected, it never releases the service binding it made at creation. That binding leaks. Each screen should release what it bound when it is destroyed, whether or not the service had connected by then.

Right now onDestroy decides whether to unbind by checking PlaybackController.instance.service != null. That field only gets set once the service connection has come through, so a screen destroyed earlier skips unbindService. Its binding is left dangling. The check also reads shared controller state instead of this activity's own state. If another screen had connected, this one could unbind even though it never bound, because onCreate returns before bindService on some paths.

I'll record on the activity itself, in a public boolean bound, that onCreate reached bindService. Then onDestroy unbinds exactly when that flag is set. The test should clear pc.service, then create and destroy a SearchActivity. It should assert that its serviceConnection shows up among the unbound connections. That case pins the early-close path the old check missed.